The invite-guest list adapter still calls the colour utility and the view holder by their old lookup methods, while the rest of the project is moving to a consistent naming for these helpers. The adapter should follow the current naming so it builds against the updated helpers. Nothing the user sees should change: guest slot colours, VIP badges and the check button's checked and unchecked colours must behave exactly as before.

Today the adapter builds its stack of guest colours from OPColorUtil.getColors(topicDetail.getColor()). It pushes indices 5 down to 6-guestSlots, where guestSlots is 6 minus the topic's current guest amount, so pop hands out the lowest free index first. In binding it reaches the vip_icon view and the OPCircleButton at check_btn through holder.getView. The colour utility and the holder's generic view lookup are probably being renamed elsewhere. The service calls in the presenter are being renamed in the same sweep, so this adapter has to follow. Otherwise it stops compiling.

I am switching only those four call sites: the colour list lookup and the three generic view lookups. I am not adding old-name aliases to the utility or the holder. Aliases would keep two spellings alive and defeat the consolidation. The typed helpers the adapter also uses (getTextView, setText2, setOnClickListener2) I leave untouched, since they are not part of this rename. I still need to check that the renamed colour lookup returns the same ordered list of OPColorModel. The slot arithmetic depends on index positions.

Behaviour must be identical. The slot count and push order stay as they are. The VIP branch still shows or hides both vip_intro_tv and vip_icon. The check button still gets a colour in both the checked and unchecked cases, because views are recycled. A test should pin down three things. With a topic holding 2 guests, colours come out in index order 2, 3, 4, 5. The VIP icon toggles with isVip. A recycled row switching from checked to unchecked loses the checked colour.